The display helper in the UI extensions utils package has single-letter names. The class is `d_2`, and its methods are `a(Context)`, `a(float)`, `d()`, `h()`, `j()` and `k()`. They give no hint of what they do. In PasswordSettingView, `d_2.a(this.context).k()` picks the pad or phone row height, and `a(30.0f)` sizes the input. A reader cannot tell either of these without opening the helper.

The helper and its methods should have descriptive names, and every caller should use them. This makes the sizing and pad-detection logic readable and harder to misuse. Behaviour must not change.

The helper is a thin wrapper around a Context. Its static `a(Context)` builds an instance. `a(float)` passes through to DisplayUtil.dpToPx. `d()` and `h()` return the screen height and width. `j()` compares the two. `k()` returns whether smallestScreenWidthDp is at least 600. In PasswordSettingView, `k()` chooses between ux_list_item_height_1l_pad and ux_list_item_height_1l_phone for both the password item and the toggle item. `a(30.0f)` sets the EditText height, and `a(60.0f)` sets the right padding on the toggle label. With these names, every call site is opaque. GotoPageModule even needs a comment to explain that `uiUtils.k()` means the pad branch.

The fix is a pure rename, so behaviour stays the same. The class becomes AppDisplay, the factory becomes `of`, and the methods become `dpToPx`, `screenHeight`, `screenWidth`, `isLandscape` and `isPad`. I considered calling DisplayUtil directly from each site and dropping the wrapper. That would be a larger change, though, and pad detection lives only in this class. Keeping the wrapper and renaming it is the smallest step that makes callers self-describing. `a(float)` and `a(Context)` share a name only through overloading, so each call has to be rewritten according to its argument type, not by blind text substitution.

Every user of the class has to move in the same step. That includes PasswordSettingView's import and its four call sites, GotoPageModule's field type and its comments, AnnotToolbar, AnnotHelper, and the fully qualified reference in XFAFormHandler. Other files probably reference it too. I still need to search the project for remaining `d_2` usages, including fully qualified ones and any reflection or string references. The other classes with similar short names in that package, such as `k_2` and `l_2`, stay as they are for now.

There is no logic to test beyond compilation. A useful check is that `isPad()` still returns true at exactly 600dp smallest width and false just below it. `dpToPx` should match DisplayUtil.dpToPx for values like 30 and 60. The pad and phone row heights in the password dialog should also stay unchanged.